When the voice call screen opens without the peer's id, it shows the "网络异常!请稍后重试" toast and calls finish, but then keeps going. It tries to parse the missing id, and it would go on into engine setup and the ringing and join work in initData. The same kind of fall-through happens when the RTC engine cannot be created, on both the voice and video call screens. A screen that is closing should start nothing: no crash, no ringing, no engine calls. It should only show the message and close.

Right now initView in the audio activity checks targetUserId for null, toasts and calls finish(), then continues. finish() does not stop execution, so Integer.parseInt on the null id is reached and would throw. If the id is present but engine creation fails, initRtcEngine calls onBackPressed and returns false. initView then skips only the role and speaker setup and still goes on to initTimeThread and the rest. After that, initData dereferences rtcEngine unconditionally through setAudioScenario and also starts the calling bell. With no engine, that is a null dereference and a ring on a screen that is going away.

My fix is to return right after each finish() in initView: in the null-id branch, and in an else branch when initRtcEngine fails. I also swap onBackPressed for finish() inside initRtcEngine. Back handling can be overridden or routed elsewhere, while finish() plainly closes the screen and makes isFinishing() true. That matters because initData runs separately from initView, so it can't know whether initView bailed. Guarding the top of initData with isFinishing() gives one shared signal and avoids adding a separate flag. The video activity has the same shape, so it gets the same treatment: finish() in its initRtcEngine catch, returns after both of its initRtcEngine calls, and the same isFinishing() guard in initData, placed before its 60-second timeout timer.

A test should pin down the missing-id path. Start the audio activity with no extras after signing in. Assert that the latest toast is "网络异常!请稍后重试", that the activity is finishing, and that setup completes without throwing.